When the daily statistics response cannot be parsed, the screen can keep showing figures from an earlier load as if they were current. A failed parse should leave no revenue data in place, so that stale numbers are never presented as today's results.

Right now, when `response` is non-null, the task parses it into `statistics.responseJson` and then reads the `MISRevenueDetails` array into `statistics.revenueDetails`. Each step catches `JSONException` and only prints the stack trace, as the existing comment says. Neither field gets cleared, so a bad response leaves the previous `responseJson` in place. The next step then reads the old array from it. If `responseJson` was never set, the `getJSONArray` call probably throws a `NullPointerException`, which the catch does not handle.

I'll set `responseJson` to null in its catch. I'll reset `revenueDetails` to null first and read the array only when `responseJson` is non-null. That covers both a bad top-level parse and a missing key. I'll also update the comment. Whatever later reads `revenueDetails` probably needs a look to confirm it handles null. A test should feed malformed JSON after a good load and expect both fields to be null, and no exception.